Several helpers in the device-info utility class carry needless clutter. `getName` creates a `Build` object just to read a static field. Other methods store a value in a local variable only to return it on the next line, or return an empty string through a temporary. This is a cleanup pass to make these methods direct and readable, with no change to what any of them returns.

Right now `getName` constructs `new Build()` and reads `MODEL` from that instance. `MODEL` is static, so I read it through the class as `Build.MODEL`. `getWifiSSID` starts `ssid` as an empty string and then overwrites it. `getChannelID` returns "" through a local. `getAndroidId` stores the result of `Settings.System.getString` before returning it. The package-name method assigns `packageInfo.packageName` to `appName` and returns it after a blank line. In each case I return the expression directly.

Behaviour must stay the same. The try/catch in the package-name method keeps returning null on an exception. `getWifiSSID` still calls `getConnectionInfo().getSSID()` in the same order. `getAndroidId` keeps querying `Settings.System` with the `Settings.Secure.ANDROID_ID` key. That mix looks odd, but it is out of scope for this pass, so I leave it alone. The same kind of inlining probably fits similar spots in other classes, such as callback messages and a duplicated self-assignment in JSON decryption. Since nothing observable changes, existing callers need no updates. A test would only confirm that these return values match what they were before.